The top part of the check-in screen (stats card, optional human-verification box, check-in button, the note shown when check-in is unavailable, and the "签到记录" title) is built as a class that pretends to be a lazy-list item lambda. It can only be used as a list item, takes a scope it never reads, and is hard to preview or reuse. I want it to be an ordinary composable that can be placed anywhere. It should look and behave exactly as it does today, so later UI work on this screen is easier.

Right now `CheckinItem` is a class whose constructor stores every input as a private field. It implements `@Composable (LazyItemScope) -> Unit`, and its `invoke` ignores the `LazyItemScope` argument. That shape ties the block to lazy-list item content for no reason: the body is a plain `Column` that never reads the scope. Because the block is a callable object and not a function, it also sits outside the usual composable call style. Other screens are being moved the same way, for example the top-up content becoming a plain composable with hoisted state.

I'm turning it into a top-level `@Composable` function with the same parameters in the same order. The body stays as it is: the stats card first, then Turnstile only when `needsTurnstile` is true and today's check-in isn't done, then the button, the disabled note and the records title. The `turnstileKey` behaviour must survive. Changing it still has to throw away the box's remembered state and `expiredCb` so a fresh challenge loads.

The card currently receives `CheckinStatsContent(stats, money)` directly as `content`, so that helper still returns a callable object. I could convert it too, but that is a separate change. For now I'll pass a trailing lambda to `LeafCard` that invokes the returned object. A null `stats` still reaches `CheckinStatsContent`, which shows zero values.

Related edits are needed elsewhere. The `TurnstileBox` call is written with `siteBaseUrl = siteBaseUrl` in place of `baseUrl`, so `TurnstileBox`'s parameter has to carry that name too; I need to confirm its signature matches. `CheckinScreen` builds `CheckinItem(...)` as an item lambda, probably, and must change to call the new function inside `item { }`. The unused `LazyItemScope` import goes away.

A UI test should pin down what the user sees. With null stats, the card shows zeros. The Turnstile box appears only when verification is needed and today's check-in isn't done. The button, the note and the "签到记录" title render in the same order as before.